Opening the common address screen reads the cached address list on the main thread before the first paint. When addresses are appended, only a single row is reported to the list, so multi-item additions show up wrong. Move the cache read off the UI thread and make appended addresses all display correctly.

In initData, Observable.just is handed the result of loadAddresses mapped through ListObservables.map. That means the cache is read at the moment the chain is assembled, on whatever thread calls initData, which is probably the main thread. The RxUtils.ioToMain() transformer then only affects delivery, not the read itself. I want the read deferred until subscription so that ioToMain actually moves it onto a background thread. fromCallable does that, and if the call throws, the error goes to onLoadError instead of being thrown from initData. I'm using fromCallable rather than defer because the callable returns a plain value, not an Observable.

In the append path, pos is captured as the old item count and then addAddresses adds the whole list, but only notifyItemInserted(pos) is called. With more than one address, RecyclerView is told about one row and gets out of sync. notifyItemRangeInserted(pos, addresses.size()) matches what was actually added. An empty list gives a zero-count range, which is harmless. Tests should check that the cache read runs off the main thread and that appending several addresses leaves every row showing.